Importing a workflow into a new repository fails or misbehaves when the workflow carries default entities such as the Base Calendar or Info, because the target repository already holds them. The import should leave those existing defaults in place and not save them again, so that exported workflows import whole.

Right now `persist` in `HibernateBaseDao` checks that the entity is not null, then calls `saveOrUpdate` on the update session for whatever it gets. A new repository is probably created with its default entities already present, under fixed UUIDs like the Base Calendar's. An imported workflow carries those same defaults, so persisting them writes over or clashes with rows the repository already has. I want persist to return early when the entity is an `AgileEntity`, `DefaultEntities.isDefault` reports it as a default, and a plain `getSession().get` by class and UUID finds an existing row. If a default is missing, the normal `saveOrUpdate` path still runs.

Doing this in the DAO covers every caller, including import and merge, without each one filtering defaults itself. One edge case: a deliberate edit to a default entity through persist is now skipped when the row exists. The calendar-dates test adds dates to the base calendar; those are probably separate date rows, but I should check that path. Tests should cover exporting to XML, importing into an empty repository and comparing the object sets, and looking up the Base Calendar by name and checking its UUID.